Saved map address choices and the saved choose-city value are keyed by the user's phone. When nobody is logged in, the key should not depend on whatever the in-memory user info holds. Those values should then go under one consistent logged-out key, so one account's choices don't leak.

Both `getMapChoosedKey` and `getMapChooseSavedCityKey` build their key straight from `userInfoBean.phone`. That getter reads in-memory user state, which probably stays populated after logout, or falls back to some default. So with no stored user info, the key can still carry a previous account's phone, or something unpredictable. The reliable signal for "logged in" here is whether `storage.getString(USERINFOKEY)` is empty. When it is empty I use a null phone. Kotlin string templates render that as "null", so every logged-out session shares "MapAddress-null-…". I check storage rather than the bean because the bean's state after logout is what I can't trust.

The same check goes into both key builders so they stay in step. Logged-in behaviour keeps the same key shape as before, so existing saved data remains reachable. A test should pin down two things. With `USERINFOKEY` empty, the keys are "MapAddress-null-<value>" and "MapAddress-null-ChooseCity". With user info stored, the keys use that user's phone.